Catch blocks across the client rethrow failures through several different helpers that do the same job. This file uses ErrorTrace.wrap, and other classes use ErrorWrapper.wrap or ExceptionWrapper.wrap. Having parallel helpers for one behaviour makes the code harder to read and grep, and risks the copies drifting apart in how they tag the failure site. Every catch-and-rethrow site in this class should go through the single shared error-wrapping entry point the rest of the codebase is converging on. Each method's site tag and its behaviour must stay the same.

Every method in ChannelListener wraps its body in a try block that catches RuntimeException. The catch rethrows the result of ErrorTrace.wrap, passing the caught exception and a site tag built with a StringBuilder, such as "hz.b(" followed by ')'. The tags name the method: hz.b, hz.m, hz.d, hz.<init>, hz.mv, hz.wx, hz.alp and hz.aiu. There are two "hz.d(" tags in this file, and I keep both exactly as they are. The wrapping helper is the only thing that differs from the other classes. ChannelKind and PositionTracker call ErrorWrapper.wrap, and FloatCurveTrack calls ExceptionWrapper.wrap. So we have three names for what is probably one operation.

I want all of them on one call, ErrorWrapper.wrapError, because the other classes changing alongside this one are moving to that same name. In this file that means replacing ErrorTrace.wrap at each of the nine catch sites. I could keep ErrorTrace and only rename its method, or make ErrorTrace delegate to the shared helper. Either would leave two classes to look at when tracing a failure, so that doesn't remove the duplication. I leave the StringBuilder construction of the tags alone. The other files build their tags with string concatenation, and both forms produce the same string, so rewriting them here would only add noise.

The main thing to watch is that the new call has the same contract as the old one. I'll confirm that wrapError takes a Throwable (or RuntimeException) and a String, and that it returns something throwable from these methods without a checked-exception declaration. Otherwise the `throw` expressions stop compiling. Several of these try blocks cannot actually throw, for example the ones that only do `return;` or `return true;`. They compile either way, so they need nothing special. I also need to check whether ErrorTrace has any other callers once this file stops using it. If nothing else references it, it can probably be deleted. If something does, it stays until those callers move too. The constructor's catch also has to keep working, since it runs in `<init>`.

Beyond this file, every remaining reference to ErrorWrapper.wrap, ExceptionWrapper.wrap and ErrorTrace.wrap needs the same rewrite. That covers the other files named above and further files I haven't opened yet. A project-wide search after the edit should find none of the old names. The other changes also rename ScriptContext to ScriptState in some signatures. This file takes a `state` parameter in its script handlers, so I should check that its parameter types agree with whatever that rename settles on.

For testing, the behaviour to pin down is the wrapped exception itself. I'll force a RuntimeException inside one of these methods, for instance by passing a null owner into the render path or a state with a bad stack. Then I'll assert that the thrown exception carries the original as its cause and includes the site tag text exactly, such as "hz.mv()". A second test should check that the tag format matches what the old helper produced, so that log parsing or crash reporting that reads these tags keeps working.